The Java builder that assembles vehicle detail rows no longer compiles. It still refers to the old nested item classes SectionHeaderItem and SimpleDataItem under VehicleDetailsAdapter.DetailItem, but the Kotlin adapter's sealed hierarchy now names them Header and SimpleData. The builder should produce the same section headers and positioned data rows as before, just against the current adapter types, so that the vehicle details screen builds and renders as it did.

Today the builder creates a header for each section whose state is not already valid, with its expanded flag. When the section is expanded, it keeps the rows that pass the filter and turns each into a data item with a label, a value, a Position and an optional ClickableItem. The first row gets TOP and the rest get MIDDLE. After the loop, the last item is fixed up depending on whether the list has one entry or more. None of that logic is wrong. The only problem is that it names SectionHeaderItem and SimpleDataItem, and those no longer exist on the Kotlin side, where the classes are Header and SimpleData.

I could add typealiases or keep the old names around in Kotlin. That would leave two names for one concept, so I'd rather rename the usages here to match the sealed class. That covers the header construction, the typed ArrayList built with p_2.y(valid, 10), the per-row construction, and the declaration of last.

The adjustment after the loop mutates position on the last item. Because the Kotlin SimpleData now has @JvmField on its var position, Java reads the field directly instead of calling a getter or setter. I still need to check that the fix-up code below is written as field access. It's also worth searching the project for any other Java caller of the old names, or of position through accessors. A test should build a section with one valid row and another with several, and check that the Header comes first and that the positions run from TOP through MIDDLE to the expected last-row value.